On the fake chosen screen, scrolling the collection list sometimes shows a row with another collection's pictures, or pictures that swap in late. Each row should show only its own collection's images, or nothing where that collection has no images.

In the adapter's convert for CollectionBean, I set the title and message text. Then, if getWallpaperInfoDtos() is empty, I return early. Otherwise I go on to load images into the thumbnail views. A recycled BaseViewHolder keeps whatever iv_1, iv_2 and iv_3 last showed. A Glide request started for the previous collection may also still be running and can land after the rebind. So an empty collection keeps stale pictures. A collection with fewer pictures probably leaves leftovers in the unused slots too.

The fix is to call Glide.with(itemView.context).clear on all three image views at the top of convert, before the early return. Clearing cancels any pending request and resets the view. That handles both the stale bitmap and the late arrival in one step, which setting a blank image by hand would not. A test should bind a row to a collection with pictures, then rebind it to one with none, and check that every slot is empty.